The login screen does not build in its current state. Its code relies on a set of collaborators that the activity never receives: shared preferences, experiment signup events, the login view model, navigation and setup navigation, misc helpers, deferred-deeplink managers, crashlytics, the deeplink delegate and a JSON parser. Two of its form-reading methods also appear to produce JVM signatures that clash with other declarations. The activity should get these dependencies through the same injection mechanism it already uses for the flow redirection helper, and compile cleanly, so that login and signup work again.

LoginActivity already takes one collaborator, flowRedirectionHelper, as an @Inject lateinit field. Others it reaches through singletons, such as quadatorModelManger via QuadatorModelManager.getInstance(). The rest of the class probably refers to a wider set of helpers: appSharedPreference, experimentLoginSignupEvents, loginViewModel, navigation, miscHelper, setupNavigation, googleDDLManager, appsFlyerPageDeeplinkManager, crashlytics, deeplinkDelegateInterface and moshi. Nothing declares or supplies them, so the file cannot compile.

I could fetch each one from a static accessor, the way the model manager is reached. The class already uses field injection, though, and several of these are interfaces (NavigationInterface, MiscHelperInterface, FirebaseCrashlyticsInterface, DeeplinkDelegateInterface) whose implementations belong to the injection graph. So I'll declare each as an @Inject lateinit var next to flowRedirectionHelper and add the imports. That keeps the activity free of knowledge about the concrete types behind the interfaces. Declaring the fields only works if the component that injects this activity can provide every type, including Moshi and SetupNavigation. I still need to check those bindings in the module setup. Injection also has to run before any of these fields is touched. Any access before that throws UninitializedPropertyAccessException, so I need to confirm where MainBaseActivity, or this class, performs injection relative to the first use in onCreate.

The second problem is getGeneralUserFormData() and getStateCode(). Kotlin compiles a function named getX() to the JVM method getX. These names probably collide with a getter the compiler generates for a property of the same name, either elsewhere in this class or in a supertype. That produces a platform declaration clash. Renaming the Kotlin functions would force edits at every Kotlin call site. Annotating them with @JvmName("formGeneralUserFormData") and @JvmName("selectedStateCode") changes only the JVM name and leaves the Kotlin source name alone. The catch is that any Java caller now has to use the new JVM names, so I need to search the Java sources for callers of these two methods.

The behaviour of both methods stays as it is. getStateCode still returns null when the spinner is hidden, nothing is selected, or stateInfoList has not loaded. Otherwise it returns the code of the first state whose name matches. getGeneralUserFormData still splits on single spaces and keeps only the first two words. The annotations must not change any of that.

For testing, the first check is that the module compiles. A test that builds the activity against the real injection graph should confirm that every new field is provided and initialised before use. Unit tests should pin down both methods through their Kotlin names. getStateCode should return null when the spinner is hidden and return the matching code once states are loaded. getGeneralUserFormData should turn "A B C" into first "A" and second "B".